The pull-to-refresh listener on the comment list is still tied to CommentActivity. The comment features are moving into the article detail screen, ArticleInfoActivity. Pulling down there should reload the newest comments in that screen, the same way it did in the standalone activity.

RefreshListener takes a CommentActivity in its constructor and keeps it in a final field. In onRefresh it calls the static helper access$6600 on CommentActivity. It passes a fixed high timestamp "99999999999999" and id "0", which together ask for the newest comments from the top. The comment list and its helpers now live in ArticleInfoActivity, so the listener has to point its field, its constructor parameter and that static call at ArticleInfoActivity. The request arguments stay exactly as they are.

The other helper classes, such as ScheduleRunnable, LoadMoreListener and ContextMenuListener, are retargeted the same way. That keeps all of them consistent with one owning activity and avoids a shared interface just for this. I still need to confirm that ArticleInfoActivity has a matching access$6600 taking two strings. I also need to check whether that name refers to the same loader there, because the name itself is unclear. A test should check that a refresh in ArticleInfoActivity triggers a load with "99999999999999" and "0".